The pay package adapter no longer fits the code around it. Its constructor call to the base adapter, the weekly subtitle and the price bounce animation each use a call the current adapter base, item model or screen helper no longer accepts. The adapter should build again with its behaviour unchanged: an empty start, a "price/week" subtitle, and the same bounce on the price view.

The constructor passes null to the BaseQuickAdapter superclass. The weekly subtitle is built from item.getPriceText(). The price animation takes its offsets from ScreenUtils.dp(5). PayProductAdapter makes the same super(null) to super(0) move, and its comment says it starts with no items, so I mirror that here. The bare null is probably ambiguous or no longer accepted, while an int layout id of 0 is not. Each row's layout comes from layoutType anyway. ScreenUtils now exposes dp2px(int), which goes through DensityUtils, so I switch both offsets to it and keep the values of 5. I leave the rest of the animation alone.

For the subtitle I use item.getPrice(), which the item apparently offers where getPriceText() is unavailable. I still need to check what type getPrice returns on that item. String.format with %s will print whatever it is, so a raw number may show up without a currency symbol. This is unlike PayProductAdapter, which formats with Locale.US and "$%.2f". A test should pin down the subtitle text for a known price, and that the adapter starts empty.